The stage-0 test class covers jobs 2, 12–16 and 18–31 from jobs.md §3, so job 17 has no test. Job 17 is grabbing an object: the hero walks up to the gun in area 0, takes hold of it, turns it, fires it, and lets go. We want a test that runs this sequence against the running game, so that a regression in grab, aim, fire or release is caught like the other jobs. The class comment should then list jobs 12 to 31 as covered.

The class already has helpers for this. holdUntil and waitUntil run the game and check a condition. hx reads the hero's x position. i, z and i2 read fields by path. actor(n) fetches an actor. To reach the grab I close the start dialog, walk left until hx() is at most 80, then hold UP until GameScreen.hero.effectActive turns true. The gun sits at (80,400), so this should put the hero right beside it. At that point the effect animation should be 83, the grab icon, which I check before grabbing so a wrong position fails early.

'*' grabs, and hero state 6 probably means holding. Pressing RIGHT should turn the gun, so its renderer anim becomes 1 and the hero moves behind it at x 60. Both are exact values, so exact asserts are fine. Holding FIRE should reach state 7 with gun anim 5. I wait for both together because a firing frame can pass quickly. Then the test waits for state 6 to return, presses '*' again, and expects state 0 with the hero stepped back below 60. I use "less than" for that last check, not an exact step size, because I'm not certain of the exact distance. The pickup test above already uses timeouts of 2000–8000 ms, so I use the same range here. The only other edit is the class comment listing the jobs.